Our composables take their scope key from several different places with different types. This file reads a ScopeKey from RuntimeKeys.current, other files read Runtime.MARKER, and some use an unclearly named eo3 type. These are all meant to be the same thing: the Compose runtime's invocation key. Having them spread around makes it hard to tell whether they really agree, and the real Compose type never appears in the code. Every composable in this file should read that one key, typed as Compose's own OpaqueKey, the same way the rest of the app does.

In this file, six composable bodies start by assigning a local scopeKey from RuntimeKeys.current, typed as ScopeKey. The affected code includes the tap-tracker body, the alignment and options bodies, the options-iterator loop, the inspection-mode effect and distinctBy. In most of them the assignment sits just inside the composer.R skip check, and in distinctBy it comes before the composer is touched. The value probably has no use beyond being read. Its point is that reading it loads Compose's ComposerKt statics. Nothing in these bodies needs the ScopeKey type for its own sake, so the wrapper type only hides what the value really is.

The cause is that the key is held in several places. Other files read Runtime.MARKER as ScopeKey, or ch0.a as eo3. I am moving all of them to one holder, ch0.a, whose static field is ComposerKt.getInvocation() cast to androidx.compose.runtime.OpaqueKey. Each local here becomes OpaqueKey scopeKey = ch0.a, and the file gains the OpaqueKey import. I could instead keep RuntimeKeys.current and just change its type. That would leave two holders for one value, and the point is to have a single source that every composable shares. So I point at the shared holder rather than patching the old one.

One thing to watch is load order. Once ch0 is first touched, its static initializer calls ComposerKt.getInvocation() and casts the result. If that value is ever not an OpaqueKey, the cast would throw inside composition, so I rely on the runtime returning one. The skip logic around these reads does not change: the composer.R masks such as 0x12493 against 74898, and the dirty & 3 check against 2, all stay as they are. Only the type and source of the local change. Once this file and the others no longer reference RuntimeKeys, Runtime.MARKER, ScopeKey and eo3, those holders may become dead. Whether anything else still uses them needs a look before removing them.

A test should pin down three things. First, ch0.a is the same object as ComposerKt.getInvocation(). Second, this file no longer refers to RuntimeKeys or ScopeKey. Third, each composable still skips or runs exactly as before for the same changed flags, for example distinctBy still returning a selector-based function for an unchanged source.